The body weight dashboard has no ad slot, while other screens are getting one. It should show the affiliate product that the ad stream falls back to when the ad fails, and stay hidden otherwise. That way every main screen monetises the same way.

Right now the body weight DashboardFragment only builds DashboardViewMvc in onCreateView and returns its view. Nothing listens to any ad stream. The other dashboard screens get the same treatment, each collecting its own use case's productStream from adStreamProviders(). This screen's counterpart is bodyWeightUseCase, which I reach through activityModule. I'll add onViewCreated and wrap the view with id ad_slot in a ProductFoodViewHolder. Then I collect the stream with onEach and launchIn on viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed and not when the fragment is.

On ProductStreamItem.Some I bind the product and show the slot. Any other item hides the slot without clearing the old product, and the hidden state is what matters. The layout behind DashboardViewMvc probably needs an ad_slot view with the product food item shape, so that needs a look. A test should pin that a Some emission makes the slot visible and bound, and that a non-Some emission hides it.